The Today's Verse screen reads badly in its own code. The share action calls a method named for WhatsApp, but it actually opens a general chooser for any app that takes plain text. The comment above that method has to warn readers about the mismatch. In the verse-loading code, locals with misspelled or meaningless names (`vrese`, `s1`) hide which value comes from the database and which comes from stored preferences. I want these names to say what they hold, so the next person who works on the fragment doesn't misread it. Behaviour must stay exactly the same.

When the fragment is created without arguments, it asks `DatabaseHelper.getTodayBibleVerse()` for a verse, keeps it in a local called `vrese`, and writes it under "TodayVerse" in the "MyPref" preferences with `commit`. Later it reads that key back into `s1`, using `vrese` as the default, and picks between that stored value and the passed-in `strTodayVerse` depending on whether there are arguments. Neither name says what it holds. One is a typo and the other is a placeholder. So I'll call them `databaseVerse` and `storedVerse`, which makes the data flow clear. The menu handler for `R.id.menu_share` calls `sendWhatsApp()`, yet the method builds an `ACTION_SEND` intent with the verse as `EXTRA_TEXT`. Its comment already admits it is a generic chooser. Renaming it to `shareVerse()` makes the name true, and the comment can then just describe what it does.

I'm renaming only. I could also fold the preference round-trip into a direct use of the database value, since the read right after the commit should return the same string. But that changes behaviour, so I won't do it here. One small oddity stays as it is: the `"" +` concatenation in the `putString` call turns a null into "null". I'll note it but leave it alone.

`sendWhatsApp` has package-private access, so other code in the same package could be calling `sendWhatsApp`. I still need to search the project for references before I rename it. The local variables are scoped to the method, so nothing outside depends on them. To test, I need to confirm that sharing still opens the chooser with the current verse. The no-arguments path should still show the database verse, and the arguments path should still show the passed verse. Copying to the clipboard is untouched.